The base activity that most screens extend is built on the old support library's AppCompatActivity, so it does not offer the androidx Activity Result API. Screens being moved to `registerForActivityResult` with an `ActivityResultContract` and `ActivityResultCallback` cannot call it on this base class.

Any activity extending it should be able to register a contract and callback, launch it, and get the parsed result back through the callback. This should not break the existing `onActivityResult` handling in activities and their fragments, and the support-library base class should stay as it is.

Today `CaBaseActivity` extends the support `AppCompatActivity` and implements `BaseView`, `PhoneCallView` and `LocationPermissionView`, with view work handed to a `CaBaseViewDelegate`. It has no `registerForActivityResult`, because that lives on the androidx `ComponentActivity`, which this class does not inherit. The androidx artifacts are clearly on the classpath already, since the file imports androidx `AlertDialog`. So the contract, callback and launcher types are available, but nothing in this hierarchy dispatches results to them.

Moving the base class to androidx would pull in every subclass and the many support-library fragments around it. Instead I'll add a public generic `registerForActivityResult(contract, callback)` with the same shape as the androidx one, built on plain `startActivityForResult`. Each registration gets a request code equal to a fixed base (0xA000) plus its position in a list, and the list stores the contract and callback together. The returned `ActivityResultLauncher` builds the intent with `contract.createIntent(this, input)` and starts it with that code. I'll ignore `ActivityOptionsCompat`, make `unregister` a no-op, and have `getContract` return the contract. Then I override `onActivityResult`:
- call `super` first, so fragment dispatch and existing subclass overrides keep working;
- map the request code back to an index;
- if the index is within the list, run `parseResult` on the stored contract and pass the result to the stored callback.

There are several edge cases. The index check must reject both negative indices and indices at or past the list size, so unrelated request codes fall through untouched. The support `FragmentActivity` rejects request codes with bits above the low 16, and 0xA000 plus any realistic count stays below that. However, a subclass that already uses its own codes at 0xA000 or above would collide, so the existing codes still need a look. Registration must happen in `onCreate`, as with androidx, so that the index-to-code mapping is the same after the activity is recreated and a result arrives for a code handed out before. I'll put that in the javadoc. The casts to `Object` are unchecked but safe, because each callback is stored beside its own contract.

A test should register two launchers and launch the second one, checking that it starts with 0xA000 + 1. It should then feed a result with that code and check that only the second callback runs, with the parsed output. It should also confirm that a code below 0xA000 or past the registered range reaches no callback, and that the superclass `onActivityResult` is still called.